When a header row with status PPRC or PRUP already exists, saving the pre-processed or pre-updated header loses the caller's changes. The lookup that finds the existing row first overwrites the in-memory header with the stored values, so the update writes the old data back. Saving should update the existing row in place with the values the caller set, keep that row's identity, and leave the expire-and-create path unchanged when no row exists.

Today `savePreProcessed` and `savePreUpdated` decide between update and create by calling `getPreProcessed` and `getPreUpdated`. Per the method comment, that lookup also overwrites the header from the stored row before `populateTpaInputHdrBean` copies it back into the bean. So in the update branch, whatever the caller put on the header is replaced by what is already in the table, and `update()` persists stale data.

I don't want to change `getPreProcessed` or `getPreUpdated`. They are probably used elsewhere precisely to load the stored header, and changing them could break those callers. Instead I'll add a small private lookup that only positions `tpaInputHdrBean`. It sets `HeaderStatusCd` and `InputSqn` on the bean, calls `findByHdrStatusCd`, and returns `next()`, without touching the header. Both save methods use it with their status code.

There is a second detail. `populateTpaInputHdrBean` appears to set a fresh `CREATE_TS` on the bean, and the update is keyed by the found row's `CREATE_TS`. So I capture `getCreateTs()` right after the find and restore it with `setCreateTs` after populate, before `update()`. Otherwise the update would probably match no row. The else branch (expire, then populate, then `create()`) stays as it is.

Tests should cover three cases. First, an existing PPRC row: new caller values are written, `CREATE_TS` is unchanged, and no extra row appears. Second, the same for PRUP. Third, no matching row: the latest row is expired and a new one is created.